This use case no longer compiles. `DateUtils.convertRemoteDateStringToDateWithoutTimezone` and the repository's `getStructuredContentForResource` now appear to return nullable values. The code here still assigns their results straight to non-null `Date` and `ZStructuredContent`. The class needs to build again while keeping its current non-null return types and its pivot behaviour for flight and train reservations.

When the pivot for a flight or train reservation is set up, the code reads `departureTime` from `reservationFor`, turns it into a `Date` with `convertRemoteDateStringToDateWithoutTimezone`, and stores `date.time` with `setLongValue`. Separately, `getStructuredContentForResource` returns whatever the repo gives back, under a declared non-null `ZStructuredContent` type. Both callees probably return nullable types now, so these assignments and the return no longer type-check.

I could widen the declared types to nullable and handle null. That would push changes out to every caller of `getStructuredContentForResource`, and for the pivot I would have to choose a fallback value. The code already asserts `reservationFor!!` on the same path, so I stay consistent with that and add `!!` at the three call sites. Behaviour stays the same whenever a value exists. A date string that cannot be parsed, or a resource with no structured content, will now throw a NullPointerException at that point instead of further on.

Callers may want to handle the null case properly later, and that needs a look. A test should pin down that a valid departure time still produces the expected epoch-milliseconds value in the pivot.